Ad requests on the pages are created by passing a builder straight to the AdRequest constructor instead of through the builder's own build step. The ask is to create every banner and interstitial request the standard builder way, so ad loading keeps compiling and working.

In Page12, loadBannerAd gets an AdRequest.Builder from AdRequestFactory.createBuilder(page12.adView, adSize). The interstitial setup starts from a plain new AdRequest.Builder(). Both then wrap the builder with new AdRequest(builder). The AdRequest constructor that takes a builder is probably not meant for app code, so the supported way to get a request is builder.build(). I'll call build() in both spots. The builder creation stays as it is, and the request is still passed to adView.loadAd and InterstitialAd.load. That way the banner request keeps whatever createBuilder puts on it, and the interstitial still uses a default builder.

The same pattern appears in Page3, Page9, Page10, Page11, Page13, Page22, Page23, Page28, Page29 and Page35, and likely in other pages too. I'll search the whole project for "new AdRequest(" so none are missed. For testing, the project should build, and on at least one page the banner should load and the interstitial should load and show before navigation.